Tidy the static initializer of AwesomeDungeonOceanStructures. It keeps a local IRegistryAccessService variable that is used exactly once, which means an extra import and an extra line of noise. Structure registration behaviour must stay exactly the same.

The static block in AwesomeDungeonOceanStructures runs once, on first access to the class. It stores Services.getRegistryAccess() in a final local of type IRegistryAccessService. Its only use is one call to createStructureRegistry with AwesomeDungeonOceanHelpers.MOD_ID, which produces the IRegistryProvider<StructureType<?>> the structure types are registered against. The local adds nothing. The type is already clear from the call, and it is the only reason the IRegistryAccessService import is there.

I will inline the call as Services.getRegistryAccess().createStructureRegistry(MOD_ID) and drop the import. Both getRegistryAccess and createStructureRegistry are still called once each, in the same order, inside the same static block, so initialization order and the one-time behaviour do not change. I keep structureTypeRegistry as a named local because the registrations that follow use it. The existing comments about when the block runs and about matching the JSON "type" names still apply. No new test is needed. The existing check that the brigantine and frigate types register under the mod id, and that bootstrap() does not throw, is the thing to keep passing.